The static helper methods at the bottom of MyActivity have unclear names like access$000 and access$302, so the listener and callback classes that use them are hard to read. They need names that say what each helper does, without changing any behaviour.

Today these helpers take a MyActivity and either return its context (three identical helpers), assign and return its user field, return the user, or forward to the instance setUserInfo. MyActivity$2 picks a context helper when it starts MyTaskActivity or TaskManagementActivity. MyActivity$3 stores the returned user on a 200 code and shows it only when it is non-null. I will give the helpers descriptive names and keep the bodies as they are. The setter still returns the assigned value. The static setUserInfo takes two parameters, so it does not clash with the one-parameter instance method.

I could merge the three context helpers into one, but I am keeping them separate and numbered so the rename maps one to one onto each call site. Every caller has to move over. That means MyActivity$2 and MyActivity$3, and probably another listener that uses access$000, which still needs a look. In the same pass I will rename the matching helpers in MyMessageActivity, UpdatePasswordActivity and MyTaskActivity, and tidy the inner classes' parameter names. A test should check that the project compiles and that behaviour is unchanged. A 200 reply with a user stores it and displays it, and a 200 reply with no user still replaces the stored one without displaying it. A click routes students to MyTaskActivity and everyone else to TaskManagementActivity.